In the all-comments screen, tapping the read button before the book's details have finished loading can crash the app. Tapping early should simply do nothing, and once the book information is available the button should open the reader as it does today.

Right now the click listener on headerBinding's rtvRead casts viewModel.bookData.value straight to Book and passes it to saveBook. getBookInfo(bookId) is started just before the listener is wired up, so the load is probably asynchronous. If the user taps before it finishes, the value is likely null, and the unchecked cast throws. The existing comment even admits the code assumes the data is already loaded.

I'll replace it with a safe cast and return early from the listener when there is no Book yet, so an early tap is a no-op. I could disable the button until bookData arrives, but that means observing the LiveData and managing the enabled state. A guard at the click site is smaller and keeps the rest of the flow identical: saveBook, then ReadBookActivity with bookUrl and inBookshelf. A test should cover two cases: tapping with bookData unset starts nothing and doesn't crash, and tapping after load still launches the reader.